The résumé entry screens have three gaps. Saving an education without choosing a degree should leave the degree empty, not fill one in for the user. The add-project screen should not offer a working save before anything is typed. Saving an edited work experience must keep the project changes made during that edit. Without these guarantees, profiles can show degrees nobody chose, blank projects, or lost project edits. The entries tests should cover all three so they do not silently regress.

The entries tests already walk through adding and editing education and work entries, but they never check these three points. The education flow always picks a degree in the tests. The project flow types a name and duty before saving. The edit test only compares the saved description. So if the add-education screen falls back to a default degree, if the project finish button is live on an empty form, or if saving a work entry rebuilds it without its edited project list, nothing fails. I still need to look at AddEduActivity, AddProjectActivity and AddExpActivity to confirm how each one behaves today, and to fix whichever of them does not match.

For education, I'll start a new test with a fresh phone number, 13970000015, so it does not share state with the other entries. It types only a school, confirms the graduation year from the "eduactionYear" floating picker, finishes, waits for the activity to close, and then asserts with assertNull that the first education's degree is empty. I chose null rather than an empty string or a placeholder because "no degree" should mean nothing was stored.

For projects, the cheapest check sits inside the existing work-entry test. Right after AddProjectActivity opens, before typing, I assert the finish view is not clickable, with the message "nothing typed, nothing to save". This checks clickability instead of clicking and looking for a toast, so the test pins the intended state of the control. For the edit path, I keep the saved CandidateWork in a local and also assert that its project list has exactly one entry, named "协同办公2.0". That ties the save to the project edits made earlier in the same test, so a save that rebuilds the work from the form fields alone fails.